On the Mine tab, sharing to WeChat can send the wrong invite code. If the user's invite code arrives or changes after the Mine tab was built, for example after a later login, the share popup label, QQ and SMS shares all show the current code, but WeChat still gets the old value or null. The WeChat share should carry the same invite code the popup displays at the moment the popup opens. Otherwise a user inviting friends through WeChat hands out a stale or empty code while every other channel is correct.

Fragment_mine keeps a public String field `text` that is set from UserBean.getInstance().getInvcode() once, when the fragment object is built. Its own comment admits that a code arriving after a later login is not picked up. Each time the share popup opens, the method builds a new WechatShareUtil(getActivity(), text) and calls regToWx(), so the util is fresh but the code it gets is the cached one. The popup label, QQ and SMS paths read getInvcode() directly on each use, which is why only WeChat falls behind.

The smallest fix is to read `text` again from UserBean right before constructing WechatShareUtil in the popup-opening path. The util is already rebuilt on every popup, so refreshing its input at that point keeps the change to one line and matches how the other channels behave. Rewriting WechatShareUtil to query UserBean itself would tie a helper to the user singleton and reach into another class for no gain. Removing the field would break anything that reads it, since it is public. I'd rather keep it and just update the field's comment so it no longer says the value is read only once. If the code is still null when the popup opens, WeChat gets null, the same as the label shows. That is consistent, not a new case.

For the test I'll extend the existing QQ share test in MineTest. It seeds the user with a null invite code, opens the Mine tab, then sets "JT0001" and writes the UserBean to disk, so the code arrives after the fragment exists. After clicking the list row that opens the popup, the test asserts the popup label reads "JT0001" and clicks WeChat. It then reads WechatShareUtil's private `inviteCode` field by reflection on the shown Fragment_mine's wechatShareUtil and expects "JT0001". The existing QQ "未安装QQ" toast assertion stays as it is.